The password self-service endpoint accepts a password change sent as a GET request, with the new and confirm passwords in the query string. Password changes should be accepted only through a form POST, so credentials stay out of URLs and a link cannot trigger the change. GET should be refused.

Today PasswordSelfServiceAction.execute does not look at the HTTP method. It goes straight to ADMPUserHandler.getUserLoginId and then processes newPassword and confirmPassword wherever they come from, so a GET to /accounts/PasswordSelfService with those parameters in the query string is treated like a form submission. The least invasive fix is a guard at the top of execute: if the request method is not POST (case-insensitive), send 405 Method Not Allowed and return null, so no forward happens. I am keeping the check inside the action rather than touching the mapping configuration, because that keeps it next to the logic it protects.

The test should pin down that a signed-in user ("asmith") doing a GET with matching valid passwords gets an error. With AppServer.get, an error status probably comes back as an IOException. The existing ResultTest checks for the short-password message and the unlock case stay as they are.